Several places call ordinary platform methods through a helper class, `lohan.SmaliHook`, whose purpose is unclear: package lookup, file size and file modification time. These should call the Android and Java APIs directly. The code should be easier to read and not depend on that extra class.

In the night-mode activity, a non-empty `pkg` gets its icon through `SmaliHook.getPackageInfo(getPackageManager(), pkg, 0)`. The code then takes `applicationInfo`, calls `loadIcon` and `mutate()`, and ignores `NameNotFoundException`. I want to call `getPackageManager().getPackageInfo(pkg, 0)` directly and drop the import. `getPackageInfo` itself declares `NameNotFoundException`, so the existing catch still fits. Behaviour for an empty or unknown package stays as it is: `icon` is simply not set. I'm not keeping the wrapper because the call sites only need the plain platform behaviour, and a direct call makes that obvious.

The same pattern runs through other files. `Util.isInstalledPackage` also goes through the wrapper's `getPackageInfo`. The log trimming in `Log` and `Activity_AlarmAlert` and the backup checks in `Activity_Main` and `Activity_Preferences` use it for `length` and `lastModified`. All of these become direct `File` calls, and every import goes. Afterwards I still need to check whether anything else references `SmaliHook` before the class itself can go.

Tests should cover:
- the icon loading for an installed package, without crashing for a missing one
- `isInstalledPackage` returning true or false correctly
- log trimming firing only above its size limit
- an empty backup file still being treated as no backup